The permission switch test does not really prove what its comments claim. It grants every permission before checking the refusal case, so "one refusal turns it off" and "on resume it follows the camera permission" can both pass for the wrong reasons. The test should check each behaviour on its own: a partial refusal, the resume state following only the camera, and a full grant after a fresh request.

Right now the test grants all permissions through `shadowOf(app).grantPermissions(*all)`, answers the request with everything granted, and checks that the switch is on. It then clicks the switch and answers a second request with index 2 denied, expecting the switch to be off. After that, the resume check expects the switch on because the camera (Permissions.BASE) is granted. But every permission is still granted in the shadow at that point, so the resume assertion cannot tell "follows the camera" apart from "follows everything". The refusal case also runs on top of a fully granted state and after an extra click, so it is unclear what drives the switch there.

I want to reorder the scenario so each assertion has exactly one cause. First, grant only `Manifest.permission.CAMERA` and answer the original request with index 2 denied. The switch must stay off even though the camera is granted, because the answer decides what is shown. Then pause and resume: the switch must turn on, which now proves it reads only the camera. Next, deny the camera and resume, so the switch goes off. Click the switch to trigger a new request, grant all permissions, and answer that request using `lastRequestedPermission.requestCode` with every entry granted. The switch must be on. I reuse one answer array and flip index 2 so the two answers differ only in that entry. The activity code itself stays as it is.